News rows in the main list are recycled, and a row that shows an article without a picture keeps the previous article's picture. The app should also stay stable when the user leaves screens while work is still running. Late network failures after backing out of the article detail view, and item clicks that arrive after the hosting activity has closed, should be ignored and should not crash. When an internet error is shown, the floating action button should hide. These cases happen during ordinary scrolling and navigation, so they need to work without crashes or wrong pictures.

In `DataLoadDelegate.finalization`, an empty `img` skips the Picasso load and does nothing else. A recycled `Header` therefore keeps the drawable from its last bind, and the new article shows the old article's picture. The fix is an else branch that calls `setImageDrawable(null)` on `hd.uiImage`. It goes in both places where the load is guarded, so the row always matches its item. I keep the `img.equals("")` check and the "img must not be null" rule, and I update the comment to say that an empty value now also clears the picture. The test sets an item's image to null. So I probably need to confirm that the model setter or the binding path turns null into an empty string before `equals` runs. If it doesn't, I have to decide where that normalization belongs.

The click path has a related problem. The view holder's `onClick` calls `mListener.onItemClick` without checking for null, so a holder with no listener crashes on a tap. Adding a null check there is cheap. The test, however, calls `NewsFragment.onItemClick(null, -1, 0)` directly after the activities are closed. So the fragment's own handler also needs to cope with having no live activity and a null view. I still have to check what it touches, such as `getActivity()` or the news list, and add guards there as well.

For the detail screen, I take the fragment's `responseHandler` before pressing back and then call `onFailure(3)` on it. That handler runs after the fragment is gone, so it must not touch views or the activity. Navigating back must still show the news fragment and make the bottom bar visible. Checking only inside the handler seems better than cancelling requests, because cancelling would mean changes in the network layer. The same test also sends a connectivity event, calls `showInternetError`, and expects the FAB to become `GONE` after the main looper has idled. I need to make sure that hide sticks.

Other tests exercise lifecycle churn: `recreate()` on the main activity and on the read-later filter dialog, and a pause/stop/restart/resume cycle. State such as the FAB visibility in the no-connection case and the filter checkbox selection has to survive a recreate. I expect some save and restore work there, and I will look at it alongside this change.

The tests should pin down the following. A bound row with an image has a drawable. Rebinding the same holder with an image-less item leaves that drawable null. The FAB turns `GONE` after the internet error. A late failure callback on the detail handler does not crash or block the return to the news list. A click reaching `NewsFragment` after teardown is harmless. I also replace the fully qualified `android.view.View` references with an import.